Today there is no test that a merchant payment made by typed code then shows up in the transaction history. The history helper in the tests always builds a fresh signed-in home, so it cannot check what a home that has just paid now lists. We want a test that pays a merchant, then opens history from that same home. It should check that the payment is listed first, above the seed's latest entry.

Right now HistoryTest.openHistory() builds its own NewHomeActivity from LoginTest.signIn(), taps the "more" entry (view id 1004) and waits for "Transaction history". Any state a test builds up on an earlier home cannot reach the history screen, because the helper always starts over. To check that a payment lands in history, QrTest needs to pay and then look at history from the same activity. So I'm splitting the helper into two. One overload takes an existing FragmentActivity home and does the tapping and waiting. The no-argument version keeps its behaviour by building the home and passing it on, so existing callers stay as they are.

Passing the home in is simpler than having the helper return it along with the screen. QrTest gets the same treatment with openScanAndPay(home). The merchant test should pin down these facts: after "You paid NGN 500.00", the history shows "MC4410 8033344410", its "₦ 500.00" comes after that label, and both come before "Money received from Tunde Bello". That checks newest-first ordering.